Several fragments still cast values that their generic types already provide, such as list elements and entity beans. The casts add noise, hide what the types guarantee, and probably draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In WeiboListFrag, when a new page is appended, the code takes the adapter's last row from mAdapter.getList() and casts it to WeiboBean. For the date comparison it does the same with the row before it. The fragment extends ListViewBaseFragment<IListEntity<WeiboBean>, …>, so getList() probably already returns a list typed to WeiboBean, which makes both casts redundant. I still need to confirm that getList() is generic and not a raw List. If it is raw, dropping the casts would not compile.

I am only removing the casts. I am not touching the logic. The beginOrEnd update (3 becomes 1, anything else becomes 0) stays as it is, and so does the rule that clears DateTime when the previous row falls on the same simple date. The guard that checks the count is above 1 also stays. Other fragments that carry the same pattern on typed fields and lists get the same cleanup. A test only needs to pin down that appending a page still produces the same beginOrEnd and DateTime values on the former last row.